In the icon-resize routine of TPImageUtil, the target pixel size is kept in a local variable named `ex`, which says nothing about what it holds. That makes the early return, the resize call and the debug log hard to read. Give it a descriptive name, with behavior unchanged.

The method converts `iconSizeDip` to pixels with `toPixel(context)` and stores the result in `ex`. It then uses that value three ways. If both source dimensions already equal it, the same bitmap instance is returned unchanged. Otherwise it is passed as both width and height to `ImageUtil.resizeImage`, and it is printed in the `MyLog.ddWithElapsedTime` message. The name `ex` is unclear and hides that this is a square target in pixels, not dips. Renaming it to `iconSizePx` puts the unit in the name and makes the dip-to-pixel step obvious.

This is a pure rename inside one method. The comparison, the resize arguments, the null check and the log format stay the same apart from the interpolated variable name. I'll make sure no other use of `ex` remains in that scope. Since behavior doesn't change, no new test is needed. At most, an existing test could confirm that a bitmap already at the target size comes back as the same instance.